Collected forum posts carry only an id and a title, so the favourites list cannot show them the way the forum shows its own post rows. A collected post should hold the same fields as a forum post, so that it can be displayed like one.

Today ForumBean extends BaseBean, implements Serializable, and holds just a String id and a String title with their getters. Any screen showing collections gets only those two fields, while the forum's post rows are built from ForumBBsListBean. Rather than copy every field of ForumBBsListBean into ForumBean, I will make ForumBean extend ForumBBsListBean. That way it picks up the full post shape, and probably the serialisation too, though I still need to confirm ForumBBsListBean is Serializable, since ForumBean keeps its serialVersionUID. The id there appears to be numeric, so getId() goes on returning a String by wrapping it with String.valueOf(id). That keeps callers that expect a String working.

ForumBean's own getTitle goes away, so it has to come from the parent. I also need to check that the parent's field is accessible and matches the JSON key. The Gson parsing helper below stays in place, though its TypeToken use should still be checked. Any callers of getTitle or anything else tied to the old class shape need a look. A test should parse a collected post and check its id string, its title, and that the row fields are filled in.